Several Robolectric test classes each carry their own copy of the code that resets the app's singletons and databases between tests, and the copies have drifted apart. Some close the open Room databases before clearing them and others do not, so one suite can leave a database handle open into the next test. The reset should be written once, in a single place, and it should always close both the app database and the properties database first. Every screen test should then start from the same clean state, and a fix to the reset should reach all of them.

Right now `MainScreenTest.freshApp()` pauses frames and then does the full reset by hand. It closes `AppDatabase` and `PropertiesDatabase` if they exist. It clears the static `instance` field by reflection on seven classes: `PiHostManagerSingleton`, `SimulatorSingleton`, `SingletonUnlockManager`, `PiConfigManagerSingleton`, `SingletonPropertyStore`, `AppDatabase` and `PropertiesDatabase`. Then it takes the Robolectric application and re-initialises both databases. `GpioScreensTest.freshSingletons()` runs the same loop but closes only `AppDatabase`. `LcdScreensTest.setUp()` closes neither database. `SensorTestSupport.freshApp()` already gets the application and resets that same list of classes, but it closes nothing before dropping the instances.

So the problem is duplication that has drifted. When a test clears `instance` without closing the database, the old Room database stays open and is simply lost to the test. Whether that causes trouble depends on which suite ran before. The shared helper in `SensorTestSupport` is the natural single home, because three copies already match its shape. I'll make it close `AppDatabase` and `PropertiesDatabase` when they are non-null, before the reflective loop. Then it does the strictest thing any of the current copies does. I'd rather pull the test classes onto that helper than fix each copy in place, since fixing in place is exactly how they drifted.

For `MainScreenTest`, `freshApp()` keeps its `pauseFrames()` call, then returns `SensorTestSupport.freshApp()`. Pausing frames is specific to this class, so it stays outside the shared helper. The imports that go unused leave with the body: `Field`, `RuntimeEnvironment`, `PropertiesDatabase`, `PiConfigManagerSingleton`, `SimulatorSingleton` and `SingletonPropertyStore`. `AppDatabase`, `PiHostManagerSingleton` and `SingletonUnlockManager` are still imported here, probably because other code in the class uses them, so I leave those alone.

The same move applies to the other suites. `GpioScreensTest.freshSingletons()` assigns `app` from the helper and keeps its broadcast recorder. It also no longer needs to declare `ReflectiveOperationException`. `LcdScreensTest.setUp()` casts the helper's `Context` to `Application`, because its field is typed that way. Its private `sender()` builder for `IntentSender` goes too, along with the similar helper in `PiWizardTest`. Their host-manager setup probably goes through a shared path now, and I need to check that it still passes a sender that sends both app-wide and local broadcasts. One edge case is order: the close has to happen before the fields are nulled, or `getInstance()` returns null and the open handle is never reached. Another is that when no database exists yet, as in the first test of a run, the null guards simply skip the close.

Each suite should keep passing unchanged when it runs alone and when it runs after the others. The behaviour to pin down is that after `freshApp()`, `AppDatabase.getInstance()` and `PropertiesDatabase.getInstance()` return fresh instances, not the ones from before. The earlier instances should be closed. Singletons such as `PiHostManagerSingleton.getInstance(app)` should also build new objects and not return state left over from an earlier test.